The product detail screen misbehaves in several ways. It can crash when a location callback arrives after the screen is closed, or when a product has no service list. Switching products shows stock for the previous product and carries over gift picks from the last one. Reloading installment plans appends stale tab titles. The online-plan button text depends on page position rather than on which plan is shown. Going over the gift-pick limit miscounts. Some failed requests leave the loading dialog spinning forever. The screen should stay correct and responsive across product switches and failures.

I'm working through a set of defects in ProductDetailFragment, most of which the existing comments already describe. In the GPS callback, getActivity() is cast and dereferenced right away, and the comment admits it throws if the fragment is detached. The fix is the same early return already used further down in the product reply handler. The log line in the parameter view calls getCh999server().size() before the null check on the next line. So I'll make the log tolerate null and report 0, and leave the real guard as it is.

The stock request in the product reply is made with currentPPID. At that point currentPPID still holds the previous product, because reqPPID is only copied into it later. I'll pass reqPPID, the product this reply belongs to. Moving the assignment earlier would also work, but other code between here and that assignment may depend on the old value, and I'd rather not reorder it blindly.

Gifts are the subtle one. initGift resets current_count and clears gift_content, but gifts and the gift string keep ids from a previous product. If the new product has no giftlist, initGift probably never runs, so clearing inside it is not enough. I'll clear gifts and reset gift to "gift" in the product load, just before the giftlist check, so every load starts clean. I'll also update the comment in initGift to say where the clearing now happens. On the pick limit, the listener calls cb_box.setChecked(false) from inside itself. That re-enters with isChecked false and decrements the count a second time. I'll detach the listener with setOnCheckedChangeListener(null) around the uncheck and reattach `this`. The existing decrement and the zero floor then run exactly once.

For installments, initFengQi clears pages but not title, so a second call appends titles and getPageTitle goes out of step. Clearing both fixes it. The button text switches to "在线办理" only at position 2, which is correct only when all three lists are non-empty. The online plans are added last, so the check should be zx_list non-empty and position equal to pages.size() - 1. There is also an edge case: when the only page is the online one, onPageSelected never fires, so the initial text is wrong. I'll set it up front when zx_list has entries and pages.size() is 1. I should confirm against the page-adding code that zx_list pages are really appended last and form a single page.

Dialogs: two onFail handlers are empty, and one path shows "请输入手机号或者进行登录" without dismissing the dialog. I'll dismiss in each. In the failure that has an errorMsg I'll also toast it with ToolsUtil.toast, so the user sees why nothing happened. I need to check that dialog is the same instance shown before those requests.

Tests should cover these cases:
- Switching from product A to B requests stock for B.
- Loading a product without a giftlist after one with picked gifts posts no old gift ids.
- Reaching the gift limit leaves the count equal to the limit.
- Reloading installments gives exactly one title per page.
- With two lists including online, the second page shows "在线办理"; with only online, it shows from the start.
- The dialog closes on each failure path.
- A detached fragment and a null ch999server list do not crash.